Saving or updating a Fatehe reminder while online sends the server an event with a recurring-pattern entry pushed onto a shared list right before the request. Repeated saves can probably stack duplicate patterns. The request should carry the event's pattern as the model already holds it, the same each time.

In both the add and the update paths, once the user is not a guest and Util.isConnected() is true, the code adds eventRecurringPattern to `list` and calls addEvent.setEventRecurringPattern(list) just before requestAddEvent or requestUpdateEvent. `list` is probably a field that outlives a single save, so each tap grows it and the server gets the same pattern more than once. The offline branch skips this step, so the online and offline payloads already differ. The sibling event reminder activity does the same thing behind getIsRecurring(), and it needs the same fix.

I plan to drop the add-and-set step in both branches here instead of clearing `list` first or guarding it. The pattern should be put on the model once, where the rest of it is built. Whether that already happens earlier still needs a look, or non-recurring events may lose a pattern they relied on. A test should save and then update the same reminder online and check that the request carries exactly the pattern the model holds, not a growing list.